The click handler used by the exclude-apps row in settings, the trial banner and the trial card's close button is called PaymentAction, though none of these clicks is a payment. The misleading name makes the UI code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In the exclude settings content, the row's click is built as remember { PaymentAction(dialogState, 23) }. The trial banner uses PaymentAction(isExpanded, 4) and the trial card's close IconButton uses PaymentAction(isExpanded, 5). Every call site passes a MutableState<Boolean> plus an integer, so the class probably just flips or sets that flag. The integer's meaning is unclear, and I am leaving it alone. I am renaming the class in app.ui to SetFlagAction rather than splitting it into one class per screen, because all the call sites share the same shape and splitting would only duplicate it.

The rename has to reach every importer: this file, TrialBannerContent, TrialCardContent, and the comment in TrialCardContent that names the class. Other callers still need a look. While I'm here, the private ComposableRetryWrapper, which only forwards to settingLinkRow, gets a matching name, SettingLinkRowWrapper. The keyless remember still keeps the first dialogState or isExpanded it was given. I am not changing that. A test should confirm the build compiles and that each click still changes the same state it did before.